The wire drawing code picks what to draw by comparing the wire type against bare integers (0, 1, 5, 4, 10 and so on). Nobody can tell which number means resistor, capacitor, diode or zener without hunting elsewhere. That makes the code easy to break and hard to review. Each branch should name the wire kind it handles, with drawing behaviour left unchanged.

Right now WireDrawFactory's draw routine checks `type == 0` for a plain line, 1 for a resistor, 5 for a capacitor, 4 for a crystal, 10 for a coil, 2 and 3 for a diode and its reversed form, 8 and 9 for a zener and its reverse, and 6 and 7 for an electrolytic capacitor and its reverse. The reversed forms are drawn by swapping start and end. None of that is readable from the literals. I'm giving Wire named constants whose values match these numbers exactly, then comparing against them here. Swapping the types for an enum would be cleaner, but wire types are probably stored and loaded as ints, so I'm keeping the values the same to leave that untouched.

The same cleanup fits elsewhere. StripCadImporter passes raw transistor variants, which can become Transistor constants. The handlers compare getAreaType to 0 and 1, which can become StripPanel.AREA_HOLE and AREA_SELECT. The risk is a mismatched value, such as mixing up capacitor and crystal or a diode and its reversed form. A test should draw or check each type and confirm every constant maps to the same branch and the same start/end order as before.